In server mode, the settings home card shows app lock plus the four advanced entries, while local mode shows app lock, data maintenance and WebDAV backup. Feature toggles and config migration act on this device's settings and model config, so they belong to local mode. Server mode should get the maintenance and backup card instead.

Right now SettingsScreenLambda4_1_1_6 renders SettingsAdvancedSectionFull, and its KDoc calls it the server-mode card. SettingsScreenLambda4_1_1_7, the local-mode card, renders SettingsAdvancedSectionBasic. The two are wired the wrong way round. The full section's entries, including feature toggles and config migration, work on the device's own settings and model configuration. Offering them while connected to a server is misleading. Local mode, meanwhile, loses them.

Both lambdas take the same arguments in the same order, so the smallest fix is to swap the section each one calls. I leave alone whatever picks between _6 and _7 by mode, since the mode-to-class mapping itself is probably right. I also swap the KDoc so it describes what each card now shows. The local card's comment should explain why the four entries belong there.

A UI test should check both modes. In server mode the card should show data maintenance and WebDAV backup, with no feature-toggle entry. In local mode it should show the four advanced entries.